The filter labels and "please select" prompts for the apartment, floor and location levels read their custom display names from EwinApplication getters called getDbJournalPath, getDbTempPath and getDbBackupPath, and the building level reads from getDbFilePath. These names suggest database file paths, not user-facing labels. Anyone reading the activities cannot tell that these values are the configured names for each level. The screens should read the configured building, apartment, floor and location display names from clearly named accessors. What the user sees must not change: a configured name when one exists, and the built-in resource string otherwise.

In the meter reading equipment activity, every apartment, floor and location label follows the same pattern. Both the list header and the floating filter bar call StringUtils.isEmpty on a value from EwinApplication. If the value is empty they use getString(R.string.apartment/floor/location); otherwise they use the value itself. The apartment label reads getDbJournalPath, the floor label reads getDbTempPath, and the location label reads getDbBackupPath. The same calls appear in refreshFilterNames, initViews, the header setup, the apartment and floor popup selection handlers that reset the lower levels, and the toast text built with plz_select_format when a level above has not been chosen.

The values themselves are probably fine, since they are the configurable level names. The problem is that their accessors are named like database file locations. That naming invites misuse, such as someone using them as paths or assuming they are storage settings, and it hides what the labels mean. Other screens repeat the same pattern: SelectKeepWatchLineLocationActivity, SelectMeterEquipmentActivity, and BaseSelectMissionLocationActivity. The last one also uses getDbFilePath for the building title. So this is a cross-cutting rename of what the screens call, not a fix local to one screen.

I'm pointing every call site at getApartmentShowName, getFloorShowName and getLocationShowName, plus getBuildingShowName where the building appears. These accessors must exist on EwinApplication and return what the old getters returned. I still need to look at how EwinApplication populates these fields and whether anything else writes them under the old names. One alternative is to pull the repeated "isEmpty ? resource : value" ternary into a helper per level. That would reduce the copies, and one screen's comment already warns that every copy must be changed. I'm keeping this step to swapping the accessor only, so behaviour is unchanged and the change is easy to review. Consolidating the copies can follow separately.

The fallback behaviour stays exactly as it is. An empty or null name still shows the resource string, and the toasts still format plz_select_format with the same choice. The apartment popup handler still clears floor and location, resets the label text to the configured name or default, sets pageIndex to 0, and reloads. When the user picks a floor, the label is still set from floor.getFloorName(), and only location is reset. I need to make sure I replace every occurrence in this activity. Missing one would leave a single label reading the old accessor. That would work only as long as both accessors return the same value, and it would break quietly if the old one is later removed.

Beyond the four activities, other screens probably use the same getters, for example other equipment or mission pickers. A project-wide search for getDbJournalPath, getDbTempPath, getDbBackupPath and getDbFilePath will show what remains. Existing comments that name the old getters, like the one in SelectKeepWatchLineLocationActivity, should be updated so they stay accurate.

For tests, the key behaviour is the label fallback. With an empty configured apartment name, the apartment label and the "please select" toast should use R.string.apartment. With a non-empty name, both should show that name. The same goes for floor and location. After selecting an apartment, the floor and location labels should go back to the configured name or the default. After selecting a floor, the floor label should show the floor's own name while the location label resets.